The hand-written GraphQL mutation classes pull Apollo types from odd `r3`/`v3` packages and declare their data as `Operation.Data`. They should use the standard Apollo Kotlin 3 API consistently, so the operations compile against the real library and are typed as mutation data.

Right now ReminderRequest imports `Adapter`, `CustomScalarAdapters`, `Mutation`, `Operation` and `obj` from an `r3` package and `JsonWriter` from `v3`. It already uses `CompiledField` from `com.apollographql.apollo3.api`, so it mixes two namespaces. The reason for those package names is unclear. Its nested `Data` implements `Operation.Data`, but the class is a mutation, and Apollo expects a mutation's data to be `Mutation.Data`. I'll switch every import to `com.apollographql.apollo3.api`, with `JsonWriter` taken from its `json` subpackage, and make `Data` extend `Mutation.Data`. After that `Operation` is no longer referenced, so its import goes away rather than being kept unused.

The same fix applies to the sibling mutations: DeleteReminder, EnterPromoCode, VisitFeedback, the Update* classes, and AcknowledgeNotifications. AcknowledgeNotifications is on `com.apollographql.apollo` instead, and its `Data2` implements `r3.E_2.a_2`, so it needs both fixes. A compile of the module is the real test. Beyond that, a test should check that each operation's `Data` is a `Mutation.Data` and that the variables still serialize through `JsonWriter` as before.